RankListViewModel declares its click and rule event streams with unclear types, w0_2 and b_2 from a df package. Readers cannot tell what these fields are or how to collect them. The fields should use the standard Kotlin coroutines shared-flow types, as the other event holders in the project are doing.

Right now _clickEvents and _ruleEvents are typed as w0_2, and their public getters expose them as b_2. Both types come from the df package. Each is filled by createReplaySharedFlow(). The public getter just returns the private field, so the mutable flow is handed out as a read-only view. I think these names stand for the mutable and read-only shared-flow interfaces. The names tell nothing, though, and they tie the view model to that package. I want kotlinx.coroutines.flow.MutableSharedFlow for the private fields and SharedFlow for the public getters. The same pairing is being applied in the foreground monitor, the splash gate and the hot-launch manager.

I am only changing types and imports. The field names, the Triple<Int, Int, Int> and String payloads, the getters and pageVm stay the same. One thing still needs a check: the declared return type of createReplaySharedFlow must be assignable to MutableSharedFlow, or these fields will not compile. I also need to check the code that collects clickEvents and ruleEvents, so it still compiles against SharedFlow. A test should collect from both getters after onRuleClick fires and assert that the replayed values reach subscribers unchanged.